The landing screen's carousel shows blank slides: each slide is an empty ImageView with no picture. The carousel should show the intended image on every slide, so the landing page actually presents its content rather than empty frames.

In LandingFragment, carouselView gets both an imageListener and a ViewListener. The view listener builds a fresh ImageView for each position, sets its layout params to WRAP_CONTENT and its scale type to FIT_CENTER, and returns it. It never assigns an image. The view listener is probably the one the carousel uses for rendering, so the image listener's work never reaches the screen, and the slides come up blank. The existing comment already says this.

The simplest fix is to keep the view listener and its layout and scale settings. Inside setViewForPosition, I call imageListener.setImageForPosition(position, imageView) before returning the view. That way the image logic lives in one place and is not copied. Dropping the view listener is an alternative, but it would lose the FIT_CENTER and WRAP_CONTENT setup. I also update the comment to match. A test should check that each position's view has the drawable the image listener supplies for that position.